The home-screen loading code in LoadHomePresenterCompl still casts results that are already typed. It casts the roles result's data to a list of strings and casts the task and approval counts to Integer before unboxing. These casts add noise and hide the real types. They also hide mistakes if a result's type ever changes. The casts across this and related screens should go, and the roles handling, counts and module entries should behave exactly as they do now.

In the home loader, when `rolesResult.getRet()` is 200, `roles` is taken from `rolesResult.getData()` through an `(ArrayList<String>)` cast. Otherwise it falls back to an empty list. The mission and approval entries read `taskToCount.getData()` and `numResult.getData()` through `(Integer)` casts, null-check them, call `intValue()`, and fall back to 0. The casts only make sense if `getData()` returns an untyped value. These results are probably declared with their element types, so the casts are redundant. I want to drop them and let the compiler check the types instead of forcing them.

The other route would be to keep the casts and add suppressions. That keeps a runtime cast that can fail late. Dropping the casts turns any mismatch into a compile error. The same cleanup is happening in other places: chart data in the team list, the `SharedPreferenceUtils.get` string reads, and the `query.find(...)` chains in the chat screens. Before relying on this, I still need to confirm that each result type here really returns `ArrayList<String>` and `Integer` from `getData()`. If it returns a plain `List`, the roles assignment will not compile.

Behaviour must stay the same. A null count still shows 0. A non-200 roles response still gives an empty role list, so only the daily, project and mission entries appear. The approval entry still shows only for SALE, APPROVE or ADMIN. A test should pin these down: a null count maps to 0, a failed roles request hides approval, and a role such as ADMIN shows approval with its count.